The without-UI account handlers report failures with bare numeric codes such as 40000006, each repeated in many places. Callers and maintainers can't easily see what a code means or keep the values consistent. These codes should come from one shared, named definition.

In SendCodeHandler the account check is simple: if the account is empty or has no "@", it calls callback.onFail(40000006, "") and returns. The same 40000006 literal appears in CheckHandler, LoginAccountHandler, ForgetAccountHandler, ResetLoginHandler, ChangePwdHandler, BindAccountHandler and SetPassHandler. Other failures also use literals: 40000007 for an invalid password, 40000008 for a missing code, 40000009 for a null user, and 40000005 in AutoLoginImpl. Nothing names them, and a typo in any one handler would go unnoticed.

I'll use named codes from WithoutUIConstants and replace only the literals that fall into those groups. Each constant must keep exactly the old numeric value, because integrators probably already match on these numbers. 10020001 in AutoLoginImpl is a different group, so I'm leaving it for now. A test should assert that an account with no "@" still yields 40000006 through the constant.